On the Hijri date card, the date lines do not stack cleanly. The Hijri month line and the Hijri year line partly overlap the lines above them. The three Gregorian lines are positioned upward from the bottom one, so they crowd together and can run into the Hijri block. Each line should sit directly below the previous one with a small consistent gap. The Gregorian block should start a clear distance below the Hijri year and read from top to bottom. As it stands the card is hard to read, and it gets worse with larger fonts.

Today every Text in ShowHijriDate uses the two-sided linkTo, with top and bottom both pointing at the same edge. For hijriMonth and hijriYear that edge is the bottom of the line above, plus a 1dp topMargin. The comments say this places the line "directly under" its predecessor. It does not. A two-sided constraint on a single anchor centres the composable on that edge, so roughly half of each line sits over the one above it. The Gregorian lines are worse. genYear is centred on hijriYear's bottom with a 24dp topMargin. genMonth and genDay are then centred on the top of the line below them with a (-1).dp margin, building the block upward from genYear. Since they are centred on an edge, they land half over their neighbour. The negative margin probably does not behave as the comment expects in ConstraintLayout either, and this needs a check.

My fix is to use a plain one-sided top.linkTo(previous.bottom, margin) on every line. This puts each line's top edge exactly at the anchor plus the margin, which matches what the comments already describe. I am also reversing the Gregorian chain so it runs top-down. genDay anchors 24dp below hijriYear's bottom and now carries the separating gap. genMonth hangs 1dp under genDay, and genYear hangs 1dp under genMonth. The displayed text and the vertical order of the three lines do not change, only how they are anchored, and start constraints stay as they are. I considered keeping the bottom-up chain with bottom.linkTo on the line above. That would still leave the block's position depending on genYear, whose content is the widest string. The 24dp gap to the Hijri block belongs on the top line.

Some edge cases need care. genYear keeps Dimension.wrapContent and its start linked to hijriYear.start. The other lines keep their 30dp start margin from parent, so horizontal alignment should be unchanged. Font scaling and long month names should now only push lines down, never make them overlap. The constraints must not form a cycle: genYear now depends on genMonth and genMonth on genDay, with no back-references. The comments need rewriting so they describe the new top-down layout. Other parts of the UI are getting constraint cleanups at the same time, including the arrow icon's constraints, and I should check those for the same same-anchor pattern.

A Compose UI test should pin the geometry down. Find each line by its displayed text. Assert that each line's top is at or below the previous line's bottom. Assert that genDay's top is at least 24dp below hijriYear's bottom. Run it again at a large font scale to catch overlap.